When the app starts without a reachable server, the wake-up flow should still move on to the posting screen and pass along the current GPS position. It should not get stuck or drop the location. Users must still be able to start a contribution while offline.

Today the wake-up test only checks the happy path. The server answers, the category, road type and brand lists are written to JSON files, and their contents are checked. Nothing covers what WakeUpActivity does when the request to its url fails. I suspect that path either never opens the next activity or opens it without the latitude extra. The cause is probably that the location fix is only forwarded from inside the success branch of the download. I want to forward the fix no matter how the fetch ends, and fall back to whatever master data is already on disk. Blocking on the network is the other option, and it is what strands offline users.

The new test case builds another WakeUpActivity and points its url at a local port where nothing listens. It then supplies a fix of 34.2, 135.2 and asserts that the opened intent carries latitude 34.2. PostActivity also has to cope with missing master data. Its point-kind spinner should simply come up with no entries, not crash. The input test should check that case before startUp runs.